The profile title composable no longer fits the callback and unit types that the rest of the UI package now uses. Its sibling classes, such as the settings panel and the child profile section, have moved to the current two-argument callback interface and unit value. This class still refers to the old names, so it stops building. It should be brought in line while showing exactly the same title text as today.

ProfileTitle is a two-argument composable callback that switches on kind. In kind 0 it shows "Kto się uczy?" when profile is null and "Profil" otherwise. The default branch skips when the low two bits of the change argument equal 2 and the composer is skipping; otherwise it shows the profile's avatar and name separated by a space. Both branches end by returning i3.Unit.INSTANCE, and the class implements v3.Function2 through invoke. The neighbouring classes now implement v3.e_2, override e, and return i3.m_2.a. Anything that calls these lambdas probably calls e, so an invoke override would never be reached, and the old types likely no longer resolve.

I will only retarget the interface, rename the override, and change the return value. The text logic, the null check and the skip condition stay exactly as they are. I will not add an adapter or keep invoke next to e, because the siblings do neither. Other users of the old names in the package still need a search. A test should build both kinds and check that the three title strings still appear: the question for a null profile, "Profil" for a non-null profile in kind 0, and avatar plus name in the default branch.